The Robolectric event-screen tests grant the app camera, location and storage permissions but not INTERNET, which a real device grants at install time. Code under test that checks for network permission therefore sees a state no real user would hit. The test app should hold INTERNET like an installed app does.

Right now `freshApp` in `AccountSteps` and the `login` helper in `EventScreens` each call `grantPermissions` on the shadow application. They grant CAMERA, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. INTERNET is a normal permission that the system grants at install, so on a device it is never missing. Under Robolectric it is absent unless we grant it. Any code path that probably checks for it, such as a network or connectivity helper, can behave differently in tests than in real use.

The smallest fix is to add Manifest.permission.INTERNET to both grant lists and leave the existing entries alone. I also update the `freshApp` comment so the reason for granting an install-time permission is written down. Both call sites need the same edit, because `login` re-grants on its own and would otherwise drift from `freshApp`. A test should pin down that a freshly set-up app passes a permission check for INTERNET and that logging in through the form still reaches the expected screen.